In the app's tests, bought goods and service orders are marked paid by writing the paid flag straight into the fake server's tables. Only the open-shop test sends the real Alipay asynchronous notice to the server. Purchase tests should go through the same notice path too, so that the server's own payment handling is exercised and not skipped.

Today the helper that posts Alipay's asynchronous notice, a form POST with trade_status=TRADE_SUCCESS and out_trade_no sent to the api.base system property plus a path, lives as a package-private static in Seller. Only OpenShopTest uses it, with "Alipay/OpenMerchantNotify". BuyGoodsTest.paid and the order builders in OrdersTest and Bought instead put paid=1 on the row. That means the server's purchase-notify handling never runs, and any side effects it has are probably never produced. I'll move the helper into Screens as a public static, next to server(), so tests in other packages can reach it. Seller loses it and its networking imports, and OpenShopTest switches to the Screens version.

The order fixtures then start with paid=0, and each one calls paymentNotice("Alipay/PurchaseNotify", order_num) after it is added to its table, because the notice has to find the row. The helper turns any IOException into an AssertionError, so a notice that fails stops the test instead of leaving an unpaid order behind. Tests should check that orders set up this way show as bought, for example "已购买" on the detail page.